UserStorage refers to the immutable map type from the collections library by an opaque name, j0_2, along with its builder, j0_2.b_2. Readers cannot tell what getTrackerParams returns. It should use the library's real public ImmutableMap type so the API is readable and consistent with other callers.

Today getTrackerParams is declared to return j0_2, which is imported from com.google.common.collect. It builds the result with j0_2.b() and a j0_2.b_2 builder, then calls c(...) for each tracker key. For a missing value it falls back to "" from preferences. The name j0_2 says nothing, yet it is the library's immutable map. Other classes that share this type, such as LordeRenView and InAppMessageBuilder, probably need the same rename so their signatures still match. I will change the import, the return type and the builder to ImmutableMap, ImmutableMap.Builder and ImmutableMap.builder().

I will not change the builder calls here, c(...), or r1_2 and s1_2. Those names are unclear and sit outside this task, and I can handle them separately once I confirm what they are. The behaviour must stay the same: every tracker key is present, and "" is the default. A test should check that getTrackerParams on empty preferences returns every key mapped to "".